The trending-apps screen and the grid ads loader do not work against the Volley and AppCompat libraries the project actually builds with. The activity's base class, the request class, its listeners and the methods that supply form parameters and content type all use short, unclear names that don't belong to those libraries' public API. As a result the ad list, the install ping and the click ping cannot be built or exercised. I want these requests to post their form fields and deliver their responses, so the screen loads ads, records installs and clicks, and can be covered by Robolectric tests.

Right now TrendingAppActivity extends android.support.v7.app.c and builds three requests with a class called n, imported from com.android.volley.toolbox. It passes in anonymous p.b<String> and p.a objects whose callbacks are all named a, with the error callback taking a u. Each request subclass overrides m() to return a parameter map and o() to return "application/x-www-form-urlencoded; charset=UTF-8". The first request posts packagename to baseUrl + "getad.php" and hands the body to parseAds. The second posts packagename to "updatedownloadcount.php". The third posts frompackagename, and probably the clicked package, to "updatecount.php". The last two only store the body in lastResponse.

None of those single-letter names match the public Volley or support-library API, so the source can't compile against the real artifacts. Every @Override on a, m and o would be rejected because nothing in StringRequest, Response.Listener or Response.ErrorListener has those signatures. Even if an override somehow compiled as a fresh method, Volley would never call it. getParams() would fall back to the default, so no form body would go out, and the server would get nothing to identify the package. The fix is to use the real names: AppCompatActivity, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams() and getBodyContentType().

I considered two alternatives. One is keeping the odd names and adding local classes with those names that forward to Volley. The other is switching to a JSON request type. The first would spread confusing aliases across the codebase. The second would change the wire format the PHP endpoints expect, which is form-encoded fields. A plain rename keeps the behaviour identical: the same method code 1, which is probably POST, the same URLs, field names, content type and handlers. The @Override annotations then make the compiler check each hook.

On edge cases, the error listener for getad.php still only logs error.getMessage(), and VolleyError can carry a null message. That just yields "==>null" and is harmless. The two ping requests keep their empty error handlers. The baseUrl comment still matters, because the script name is appended with no separator.

GridAdsLoader has the same m() and o() overrides on its two requests, so I rename those to getParams() and getBodyContentType() too. Otherwise its form fields, packagename plus adtype "1" on one request, would silently disappear. I still need to check whether any other class in the project references the short Volley or appcompat names. Those classes would need the same treatment before the build is clean.

For tests I'll use Robolectric with a small local ads server and a helper that waits for Volley to go idle. Starting the activity should post exactly one getad.php request with packagename set to the app package and adtype "4". The grid should become visible with one cell per ad, three for a three-ad response, with the no-internet layout gone and the header visible. Cell names should carry the custom font, and the privacy text should be underlined. Starting the activity twice should send updatedownloadcount.php only once, but getad.php twice. Tapping a cell should post to updatecount.php and open the store page. GridAdsLoader gets a matching test that checks its listener receives the parsed items.